The common-divisor helper used when arranging same-line weights in the sudoku card feed gives the wrong answer whenever the smallest weight itself divides every weight. For example, weights 4 and 8 should give 4, and equal weights should give that weight.

The helper returns 1 early if any weight is 1. Otherwise it scans candidates i starting at 2 against the value it holds in result, which the comment says is the smallest weight. It keeps the largest i that divides every entry of sameLineWeight. The bound is i < result, so the smallest weight is never tried as a candidate. That breaks exactly the cases where it is the answer. Weights 4 and 8 come out as 2 instead of 4. Weights 2 and 4, or 3 and 6, find no passing candidate in range at all, so they fall back to whatever default the method starts from, probably 1.

Making the bound inclusive, i <= result, is the minimal fix. It leaves the existing trial-division structure alone instead of swapping in Euclid's algorithm. I also update the doc comment to say "up to and including". The 6 and 9 example still gives 3.

Tests should cover equal weights, a smallest weight that divides the rest (2 and 4, 4 and 8), the 6 and 9 case, coprime weights, and a single weight.